The question-record screen still gets its rows from the old record manager, but the quiz's answer history is now kept by the question repository that the daily quiz uses. That leaves the records list drifting from what players actually answered. It should list the daily records from the repository. Its comment about the title margin also names the wrong setup step and needs correcting.

QuestionRecordActivity loads its list inside an Observable on a new thread, emitting RecordManager.getInstance().getRecords() and delivering the result on the main thread. The quiz's data now lives in QuestionRepository, which the daily quiz screen uses to build its practice sessions. So this screen should read from there too, through QuestionRepository.getInstance().getDailyRecords(). That still yields a List<QuestionRecordModel>, so the emitter, the scheduling and the consumer all stay as they are. I'm swapping the source rather than keeping both managers around, because two stores for the same history would drift apart. Whether RecordManager has other callers, and whether it can go, still needs a look.

The comment in initListener says the status-bar margin must run after initContent has bound titleLayout. The other screens use initView as the setup step, so I'm correcting the comment to name initView. The code there doesn't change. A test should check that the list matches getDailyRecords(), including the empty case, and that the loading still runs off the main thread.